The dimension calculator screen's save and restore code is hard to read and risky to maintain. Every field is first copied into a numbered throwaway variable, such as retrievedText13 or text17, and only later written to storage or to the view. That happens once in onCreate and twice on exit, in the next-button handler and in onBack. The view-binding helper has an unclear name, contain(), and binds one field twice. I want the same behaviour, with the same preference keys and order, but with code where each key sits next to the field it belongs to.

Right now onCreate gets the "MyPref" SharedPreferences and reads the six result keys (Dim_edt4, 8, 12, 16, 20, 24) into retrievedText1 through retrievedText6. It then sets those six result fields. Next it reads the eighteen input keys into retrievedText13 through retrievedText30 and sets the input fields, before any TextWatcher is attached. The next-button listener and onBack each read all twenty-four fields into text1 through text24. They then put them under matching keys, commit, read Dim_edt4 back, set it on dim_edt4, and start the intent. Every step goes through a numbered local whose number often does not match the field number. retrievedText16, for example, holds Dim_edt5. That mismatch is where a wrong-field bug could slip in unnoticed.

The cause is plain indirection with no purpose. None of the temporaries is read more than once, and none of them is needed to control order. I plan to inline each one. Every setText call takes prf.getString with its key directly, and every putString call takes the field's getText().toString() directly. Each key and its field then sit on one line, which makes a mismatch easy to spot. I'll keep retrievedText7 through retrievedText12, because they are read again after the restore and the later default check depends on what the result fields actually show.

Order is the main thing to keep. In onCreate, the result fields are restored first, then the results are read back, then the inputs are restored. The comment explains that inputs must go in before any watcher is attached. I'll keep the same sequence of setText calls so nothing fires early. In the save paths, reading the views inline instead of up front could change the stored values only if one putString touched a view, and it doesn't. putString just stages values on the editor. I'll keep the put order as it is: results first, then the inputs in groups of three. I'll keep commit() and not switch to apply(), because the comments rely on the synchronous write so the Dim_edt4 read-back sees the new value.

I considered going further with a loop over an array of views and key names. That would drop much more code. But the result and input sets are not contiguous, and onCreate needs results and inputs restored in separate phases with reads between them. A table would need care to keep that order. That is a bigger change than a readability pass should carry, so I'll keep the explicit per-field lines.

I'll also rename contain() to initViews() at its one call site and its definition, and drop the duplicate dim_edt4 findViewById. The second call simply rebinds the same view, so removing it changes nothing. I still need to check whether anything else in the project calls contain(). It is private, so probably nothing does.

For a test, I'd seed "MyPref" with distinct values for all twenty-four keys and launch the activity. The test should check that each dim_edtN shows the value for Dim_edtN, and that the stored result fields survive even when their inputs are empty. Then it should type into the fields and trigger both the next button and back. After each, every key should hold the matching field's text, and dim_edt4 should show the stored Dim_edt4 value.